Opening the pro video-recording screen switches off the microphone check. It does this by setting the shared SingleVideoManager.IS_NEED_CHECK_AUDIO flag to false, and nothing ever turns it back on. After one pro screen has been used, every later recording screen in the same process skips the audio check, even ones that should check. The pro screen should leave that setting as it found it once the screen is finished. The tests should also tear down the screens they open so this state cannot leak from one test to the next.

SingleVideoProActivity.onCreate calls super.onCreate, sets SingleVideoManager.IS_NEED_CHECK_AUDIO to false, and then calls start(). The field is a static on the manager, so the change outlives the activity. Nothing restores it, so any screen opened later sees the check disabled. In the tests this probably leaves hidden order dependence: a test that opens a pro screen changes the flag for every test that runs after it.

I want the activity to remember the value it found at creation in a private field and write that value back in onDestroy. Setting the flag back to true unconditionally is the obvious shortcut, but it would override a caller who had deliberately disabled the check before opening the screen. Restoring the captured value is correct in both cases. The restore goes after super.onDestroy, paired with the write in onCreate. One caveat: if two pro screens overlap, whichever is destroyed last wins. That ordering is probably acceptable, but I'll note it.

The tests need to drive the lifecycle all the way to destroy, or the restore never runs. In the default-start test I move the JavaScript call and the screen(...) call ahead of the try. That way the controller is in scope in finally, where I call pause().stop().destroy() next to resetting IS_DEFAULT_START. In the failed-upload test I keep the controller instead of calling .get() right away, and destroy it after the callback assertion. I then assert that IS_NEED_CHECK_AUDIO is true. That pins down the restore, assuming the flag is true before the test starts, which I should confirm against the manager's default and the test setup.